Double-tapping the altitude profile zooms in too tightly. The zoom preset values are treated as the total window width, so "5 km" shows only 2.5 km on each side of the point. The value should be the distance shown on each side of the point. The window still has to be clipped at the start and finish of the route.

Right now `viewportAround` takes a `widthKm` and puts half of it on each side of the center. It then clamps the start to 0 and the end to the route's total distance. The double-tap handler passes preset values of 5, 10 and 20, so preset 0 around 6.7 km gives 4.2–9.2 km, which is too narrow. I'll treat that third argument as a radius: subtract and add it in full, and keep the same clamping. That way the presets don't need new numbers. I also need to update the comment in `onDoubleTap`. It currently calls the value a width. It should say it's a radius, so the window can be up to 10 km wide for preset 0 and narrower near the ends.

The dashboard tests pin the exact viewport labels, so they have to change. Around 6.7 km the expected window becomes 1.7–11.7 km. In the picture-in-picture test the start clamps at 0.0 km, and the expected end moves from 2.5 km to 5.0 km.